The DNS/endpoint prober class no longer builds against the rest of the project. It still calls collection, string, close and charset helpers under names the project does not provide any more. It builds its candidate pairs with a pair type that has been replaced. It reads account fields by names the account object no longer has. It also calls the socket protector by a method name that has changed. The prober needs to compile again and work as before with the current helpers and account fields, so endpoint scanning can run again.

The prober does four jobs. It builds IPv4 and, when the device has a usable IPv6 address, IPv6 candidate addresses from prefixes. It pairs them with ports while skipping keys already in use. It probes them on a fixed thread pool through a completion service. Then it sorts the results and removes duplicate addresses. Each probe decodes key material and reserved bytes from the account, optionally protects the datagram socket, connects, and sends noise packets before the handshake. None of that logic needs to change. What breaks is the set of names the code leans on: CloseUtils, CollectionSizes, CollectionOps, StringOps, IntParsing, TextCharsets, EmptyResults and ValuePair. Neighbouring code has already moved to other names, such as Closeables.closeFinally, ListFactory and CoreSetup.prepare, so this class is probably one of the last still pointing at the old set.

My plan is to rename rather than rework. Every collection call except toByteArray goes to IterableOps, covering collectionSizeOrDefault, getOrNull, toMutableList, take and sortedWith. String calls go to StringUtils: split, trim, toIntOrNull, and containsChar for the colon test in appendPort. Close-on-failure goes to Closeables.closeFinally, matching how the registrar closes its server socket. The pair type becomes Packet, both where candidates are built and where candidates and noise packets are unpacked through first and second. The NoiseProfiles.toPackets result is read the same way, so Packet has to be what that helper returns. That still needs a look. Writing my own loops instead of using IterableOps would mean touching logic I have no reason to touch, so I keep the calls one-for-one.

A few spots can use the platform directly instead of a project helper. The label bytes can use StandardCharsets.UTF_8. The empty-candidates early return can hand back Collections.EMPTY_LIST, which is also what WarpRegistrar now uses for its own empty list. The byte conversion of the parsed reserved values can go through CollectionsKt.toByteArray. For de-duplicating sorted results I lowercase the address with Locale.ROOT. The old normalize call probably did that, but I can't be sure it did nothing more, so this is worth checking. Locale.ROOT keeps the result the same on every device locale.

The account fields matter most, because a wrong mapping would still compile. The public key now comes from peerPublicKey, and the second decoded key from privateKey. The reserved bytes are parsed from reserved, and the source address from ipv4, after a replace that stands where removeAll was before. MasqueManager builds a WarpAccount with ipv4 and a "0,0,0" reserved-style value, which fits this reading. Still, I want to check that the key the handshake expects really is privateKey and not some other field. The socket protector's method becomes invoke, which suggests it is now a plain function type. Its null check stays as it is.

For edge cases, the reserved parsing still drops parts that do not parse as integers, through the toIntOrNull null branch, and the address parsing does the same. getOrNull still returns null past a group's end, so shorter groups simply stop adding addresses while the interleaving goes on. An empty candidate list still returns before any executor is created.

The first test is simply that the project compiles. After that, tests should cover several things. appendPort should treat an address containing a colon differently from one without. An empty candidate list should give an empty result with no thread pool. Sorted results whose addresses differ only by letter case should collapse to one entry. And an account with reserved "0,0,0" and a dotted ipv4 should decode to the expected reserved bytes and source octets.